The projectile created by the effect projectile behaviour is not drawn with the snowball rotating-layer rendering. That projectile should show that visual again, because otherwise it looks wrong or does not show up in play.

The render manager's entityRenderMap currently ties the snowball RotatingLayerRenderer to EffectEntity.class. The projectile behaviour that spawns these projectiles now constructs a Ghast instead, so the snowball renderer stays keyed to a class that this code path no longer creates. Renderer lookup is probably by the entity's class, so a Ghast either falls back to some other renderer or gets none. The neighbouring registrations for Cow, EnderEye and ThrownProjectile show the pattern of one class per renderer, and I keep them as they are.

The simplest fix is to re-key the snowball registration to Ghast.class, keeping the item and renderer arguments unchanged. The alternative is to keep EffectEntity and also add Ghast. I reject it because a stale key would hide the rename. I still need to check whether Ghast appears elsewhere in the map or is a subclass that lookup might resolve differently. I also need to check whether anything else still registers or spawns EffectEntity. A test should spawn the effect projectile and assert that it resolves to the RotatingLayerRenderer using Items.snowball.